Editing a collage image only works when it is the topmost one. If another image was added after the one I touched, coming back from the editor updates the wrong image. The edited image should keep its own stack position and render correctly there.

Right now the framed branch puts the replacement `img` into `mImages` at `index`, the old image's slot. It then calls `load(res)` and `draw` on `mImages.get(n - 1)`, the last entry. The old comment assumes `selectObject` keeps the selected image on top. That stops being true once an image is appended after the selection. In that case the newly placed image gets reloaded and the edited replacement never does. The fix is to load and draw the entry at `index` itself, since that is the image that changed. Moving the replacement to the end would also line things up. I don't want that, though: it would reorder the collage behind the user's back, and the slot is where the old image lived.

While here I'm making `mContext` and `gestureDetector` instance fields. As statics they are shared between view instances, and a later instance would overwrite them. The test should edit an image, add another image on top, then edit the first one again. It should check that the count is three and that slot 1 holds a new image with the edited size and pose. It should also check that tapping that image brings it to the top.